AvatarCache's display-name lookup is called getName2. That name is unclear and suggests a second variant that callers have to pick between. The lookup should be called by a plain name across receivers, fragments and tests, so the code reads clearly. Behaviour must not change.

Every caller that needs a human-readable name for an id goes through AvatarCache.instance.getName2. That includes NotificationReceiver, SOSReceiver, PttFragment, VoiceMessageRunnable, PttControlRunnable, MessagesFragment, LogsFragment and MiscJobsTest. The "2" tells a reader nothing. I want the method called getName. I'll rename it in AvatarCache itself, which I still need to check for any existing getName with the same signature that would clash, and update each call site. I won't add an alias, because keeping both names would leave the same ambiguity in place.

While I'm in LogsFragment I'll also rename the GroupDao field from logStore to groupStore. It is created, opened and closed as a group store, so the old name misleads. This is purely a naming cleanup. The test in MiscJobsTest should still assert that an unknown address, "x@acme", and an unknown group id, "5", each come back unchanged, and that id "4" resolves to "Night Shift", now through getName.